The shared utilities are being moved to a more idiomatic Kotlin style: the application is read as a property, and the external files directory is looked up as a call on a context. Call sites in the media cache manager still use the old Java-style forms. They need to follow the new style so the codebase stays consistent and compiles against the updated helpers.

Right now the media cache manager builds its SimpleCache with a StandaloneDatabaseProvider that gets the application through ActivityManager.getApplication(). It also resolves the video cache directory by passing ContextHolder.get() into a top-level obtainExternalFilesDir helper, with "media_kit/nami_video" as the subpath. The helpers are being reshaped. ActivityManager now exposes application as a property. obtainExternalFilesDir becomes an extension on Context. Other call sites, such as BookDir and the TTS helper, are being moved over at the same time, along with lifecycleScope and FileUtil.createDir.

Here I only switch to ActivityManager.application and ContextHolder.get().obtainExternalFilesDir(null). The cache directory and the eviction setup stay as they are. I am not adding wrappers that keep the old call forms. Keeping them would leave two styles side by side, and if the old signatures are dropped, this file would probably stop compiling anyway.

A test should check that getVideoCacheDir still resolves to the same media_kit/nami_video path under external files, so existing cached video stays reachable. I still need to check whether the new extension returns null in the same cases the old helper did.